The v42 widget migration is broken. It calls a widget-migration helper that it cannot reach, and when it rebuilds old configs it puts the drug id where the transparency belongs. Upgraded widgets should keep their transparency and have CONCENTRATION elements turned into DRUG, exactly as the shared migration step does.

Right now `WidgetMigrationV42` calls `config.migrateWidget()` as if it were a member or extension of `WidgetConfig`. The real conversion lives in `MigrationStep.migrateWidget`, which is private. That logic maps a CONCENTRATION element to `SortField.DRUG`, keeps the element's format and action, and resets the position to 0. I'll make it public and call it as `MigrationStep(4).migrateWidget(config)` rather than write a second copy of the CONCENTRATION handling. The step index probably doesn't affect `migrateWidget`, but I should check that. I'll also pass `WidgetConfig.Companion.serializer()` explicitly to `encodeToString`, so the serializer is never inferred.

The intermediate-to-`WidgetConfig` builder passes its arguments by position. Its third argument is `drugId`, but that slot is transparency, as the positional call in `MigrationStep` confirms. It should be `intermediateConfig.transparency`. The center and bottom fallbacks, `elementCenter ?: circleElement` and `elementBottom ?: labelElement`, stay as they are. A null result still means the entry is not rewritten. A test should migrate a stored widget that has a CONCENTRATION element and a non-default transparency. It should then check that the element becomes DRUG at position 0, that the transparency survives, and that an entry already in the current format is left untouched.